In the bonus box dialog, the counter that caps how often a reward pick is redrawn is named `getRewardTime`. The name reads like a timestamp or a count of rewards granted, which misleads readers. It should be renamed to say what it actually counts. The card dialog's matching counter should get the same name, so the two stay consistent.

In SuccessBonusBoxDialog, `getRewardTime` starts at zero in the constructor. It goes up by one each time a picked reward is no longer in `showRewardInt` and `begin()` is called again to reroll. Once it reaches 1000, a miss instead takes `showRewardInt.get(0)` and removes it from the pool. So the field counts redraws. It is neither a time nor a count of rewards obtained, and the current name suggests both. SuccessBonusCardDialog has the same field with the same logic, and its comment even notes that the counter is never reset.

I am renaming the field to `redrawTimes` in both dialogs, in the declaration, the box dialog's constructor initialisation, the comparison and the increment. The card dialog's comment needs the same update. This is a pure rename, so the 1000 threshold and the fallback stay as they are. The field is package-private, so other code in the same package could still refer to the old name and needs a check. No new test is required beyond confirming that the build compiles.